The Creature class is full of leftover noise that makes it harder to read and maintain. The constructor declares arrays and a local that are never used. The stat loader keeps an unused variable inside its condition. The sprite lookups add a meaningless "+ 0". Tidy these away so the code says only what it does, with no change to how creatures load stats, measure their sprites or behave.

The constructor builds two small int arrays, delta and step, and an int offset. Nothing reads any of them, so they are dead and can go. In loadStats, the first stat byte is assigned to flag inside the if condition, but flag is never used afterwards. I can test stats[type * 12] > 0 directly, since the "+ 0" index adds nothing either. The same "+ 0" sits in the two getResource calls in drawSprite's measuring path, where the resource id is baseId + 69096 * variant. Dropping it keeps the same id for the first frame image. The frames > 3 branch still measures width from that image and height from the one at baseId + 1111 + 69096 * variant. I'm leaving the if/else that sets canFlee alone; collapsing it into one assignment would also be behaviour-neutral, but I'd rather keep this pass to deleting dead pieces.

None of this should change behaviour, because each removal is an unused local or an identity arithmetic term. The same kind of cleanup is going on in GameLevel and SoftKeyCanvas, so it fits one pass. To check it, the project should build without unused-variable warnings in Creature. A creature of a few types, constructed with both frames > 3 and frames ≤ 3 sprites, should report the same width, height and canFlee values as before.